The message send state is passed around as bare integers. In-flight messages are set to -1, failed sends to 0 and successful sends to 1. The same numbers are compared against in the row views that decide whether to show the resend icon. Nothing in the code says what these numbers mean, so a reader has to guess, and a mismatch between the presenter that sets the state and a view that reads it would be easy to miss. I want the three states named in one place and used everywhere, with no change to stored data or visible behaviour.

In this presenter the send result handlers call `setIsSend(1)` once the server answers with a message id, and `setIsSend(0)` when an upload reports a non-zero `eid`. `handleResponseToMessage` also marks beans built from server JSON as sent with a literal 1. Elsewhere, the chat presenter uses -1 for "still sending", the detail activity writes 0 on a failure or a sensitive-word rejection, and every `*SendMsgUtil` shows `mSendAgainIv` only when `getIsSend() == 0`. The meaning lives only in a few scattered comments.

I plan to add a small holder of int constants, `MessageFlag`, with `SEND_PROCESSING`, `SEND_FAILED` and `SEND_SUCCESS`. They must keep exactly the values -1, 0 and 1, because `isSend` is an int written to the database through `sendUpdateDatabase` and the DAO, and rows already stored must still read the same way. An enum would read nicer, but the bean's getter and setter and the persisted column are plain ints, so it would need conversions at every boundary. That is a much larger change than naming the values. Int constants are a pure rename at each call site.

In this file, every literal 1 passed to `setIsSend` becomes `SEND_SUCCESS` and the single 0 becomes `SEND_FAILED`. The control flow around them stays as it is, including the `messageId > 0` guard that still rejects `Integer.MIN_VALUE` after `Math.abs`. The same substitution goes into the activity, the chat presenter and the five send row utilities, each of which needs the import. I should also search for other `getIsSend()` comparisons against bare numbers so none is left behind. A test should pin the three constant values and check that a failed upload still leaves the resend icon visible.